Several methods in the Downloader class use local variable and parameter names that misstate what they hold. The quality-folder lookup keeps the streaming quality in a variable called "size" and builds a folder name in one called "zipname". The saved-state loader calls the stored download "tempInfo". The local-size helper takes a folder path named "filePath" and holds it in a File named "x". The unzip loop calls a zip entry name "filename". This misleads anyone reading or changing the code. The names should describe their contents, and behaviour must stay exactly the same.

In getQualityFolder the code reads getStreamingQuality() into "size" and compares it, ignoring case, against DownloadActivity.NETWORK_2G_EDGE, NETWORK_3G_WIFI and QUALITY_HIGH. It then returns "2G", "3G", "HIGH" or an empty string. Nothing in that method is a size, and nothing in it is a zip name. The result is a folder name, which the existing comment says places files directly under files/ when it is empty. I am renaming the two locals to "quality" and "folderName". The comparisons, the branch order and the empty default stay exactly as they are.

In loadSavedState, "tempInfo" is the DownloadFile that database.getDownload(url) returns. It is not temporary. It is the saved record that fills titleText, statusText, downloadedSize and totalSize, so "savedDownload" fits it. In getLocalFileSize, the first parameter is a directory. The method creates it with mkdir if it is missing and then joins it with fileName. Calling it "filePath" next to a separate fileName parameter is confusing, and "x" says nothing. I am renaming them to "folderPath" and "folder" and updating the @param line in the javadoc so it matches. The java.io.File constructor and the string join with "/" stay the same. In the unzip loop, ze.getName() returns the zip entry's name, which can include subdirectories, so "entryName" describes it better than "filename". The outFile construction and the isInsideFolder check against baseFolder are untouched.

I am not restructuring anything here. I could collapse the if/else chain into a map, or build paths with the two-argument File constructor. Either would change how the code behaves at its edges and would turn a naming cleanup into a behaviour change. This stays a rename only.

All of these are local variables or parameters. Callers of getLocalFileSize pass arguments by position, so the parameter rename does not touch them. Nothing outside these methods refers to the old names. I should still search the class for any leftover "zipname" or "tempInfo", for example in comments, and make sure no field shares a new name. A local or parameter called "folder", "quality" or "folderName" would otherwise shadow a field.

Since nothing changes at runtime, no new test is strictly needed. Any existing coverage should still pin down three things. getQualityFolder returns the same strings for each quality value, including mixed case and an unrecognised value. getLocalFileSize still creates the folder when it is missing and reports the partial file's length. The unzip step still writes entries to the same paths and still skips the ones that isInsideFolder rejects.